The Identity update adapter and the other repository classes refer to Room and SQLite types through short, unreadable names like gm6, nk7 and s02. That makes the persistence code hard to read, review and maintain. They should refer to the real Room library types for the database, the compiled statement and the update adapter base class, with unchanged behavior.

IdentityUpdateAdapter currently extends s02<Identity>, takes a gm6 database in its constructor and overrides bind with an nk7 statement. From how they are used, these are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The constructor passes the database straight to super, and bind calls bindLong on the statement. The fix is to import the androidx.room and androidx.sqlite types and use them in the superclass, the constructor and the bind signature. The binding body stays as it is, including the comment that positions 1 to 11 mirror the insert adapter and position 12 is the WHERE key.

This cannot be done in one class alone. IdentityDao_Impl builds this adapter with its own __db and keeps it in an s02 field, so the DAO, the insertion adapter and the Event adapters all need the same renaming at once. Otherwise the types will not line up. Other unclear names such as x20 and wb3 stay for now, because their meaning is less certain. A test should check that updating an Identity still rewrites every column of the row matched by _id, and that the module compiles against the real Room artifacts.